Client code is full of casts that are no longer needed. Service lookups are cast to the service interface even though the lookup already returns that type, and typed field values are cast to Integer. The casts add noise and may trigger compiler or IDE warnings. Remove them so the code is easier to read, without changing behaviour.

Right now `UserGroupCapacityDialog` wraps every `ServiceLocator.getService(PersonService.class)` call in an explicit `(PersonService)` cast, both when loading capacities and when saving them. The edit part casts `amountField.getValue()` to `Integer` before calling `setNumberOfWorker`. The same pattern appears in the skill-assign dialog, in `BOMNodeObject`'s property-table lookups and in `WorkflowProcessPanel`. It looks like `getService` is generic on the class argument and these fields' `getValue` is typed, so the casts are redundant. I still want to confirm that `amountField`'s `getValue` really returns `Integer`. If it only returned `Object`, dropping the cast would not compile. So this is about readability and warnings, not a bug.

The simplest fix is to delete the casts at each call site. I don't want to add local helpers or wrapper methods, because the typed API already gives what is needed. Behaviour stays the same. A wrong runtime type would probably now surface as a compile error or in the generic call rather than at the cast. There is no new logic to test. A build that compiles cleanly, plus the existing dialog tests still passing for load and save, covers it.